The frame queue drainer starts pendingStartUs, lastProcessedUs and lastReleaseUs at a bare long literal, -9223372036854775807L. Readers cannot tell it means "time unset" without the nearby comment. It should use Media3's named unset-time constant, matching the rest of the codebase, without changing behaviour.

The constructor sets three time fields to -9223372036854775807L. The comment above them explains this is Long.MIN_VALUE + 1, the unset sentinel. That is the same value Media3 exposes as C.TIME_UNSET, so the literal is just an unnamed copy of it. Code that compares against the sentinel would be hard to follow, and a mistyped digit would go unnoticed. I am importing androidx.media3.common.C and using C.TIME_UNSET for all three fields. The value does not change, so drain and any comparisons keep behaving exactly as before.

I am keeping the constant rather than writing Long.MIN_VALUE + 1 inline. The constant says what the value means, and other classes are moving to it in the same way.

The rest of this file probably needs a look for further copies of the literal, for example in equality checks. A test only needs to confirm that the three fields start equal to C.TIME_UNSET.